Attachment picker diagnostics and other log lines never reach the log files that bug reports attach in the running app. The only place that writes those files is the diagnostics test, which sets up file logging by hand. Real rageshake reports should carry the app's logs, and the test should check that path rather than its own setup.

Today nothing in the app's startup plants a `FileLoggerTree`. `ElementXApplication` is a bare `Application()`, so Timber output never goes to the directory that `DefaultBugReporter.logDirectory()` reads from. `AttachmentDiagnosticsReaderTest` hides this gap: it plants `FileLoggerTree(bugReporter.logDirectory())` itself before logging the picker attempts, so it passes no matter what the app does. I want the tree planted in `ElementXApplication.onCreate()`, after `super.onCreate()`, pointed at `DefaultBugReporter(this).logDirectory()`, with a short comment on why it is there. I could keep the planting in the test, but then the test would keep proving something the app never does.

Once the application plants the tree, the test has to stop planting its own. Two trees would write every line twice and throw off the "last four" count. The test's `Timber` and `FileLoggerTree` imports then go unused. The test should now show that picker attempts come back from the log files with only the application's startup having set up logging. That probably depends on Robolectric running `ElementXApplication` for this test, which I still need to check. The bug reporter built in `onCreate` is a separate instance from the test's, so both must resolve to the same log directory.